The reservation-record click handler, like the fragments around it, reaches its host activity through an unclear one-letter method and imports ReservationItem from the old bean package. It should use the standard Fragment API and the renamed model package, so the code reads clearly and builds against the reorganised sources.

GoHosClickListener builds an Intent for GoHosActivity. It puts the hospital address of the reservation at its position under the "location" extra and starts the activity. It gets the context with fragment.b(), a name that says nothing about what it returns. The rest of the cleanup turns these calls into getActivity() across LoginFragment, ReserveRecordFragment and the handlers. It also moves ReservationItem's import from com.velvivan.bean to com.velvivan.model. This listener has to follow both changes, or it stops compiling once the bean import and the b() call are gone elsewhere.

The fix is a straight rename to getActivity() for the Intent context and for startActivity. I keep the cast on getReservations().get(position) and the extra key unchanged, so behaviour is the same. getActivity() can be null once the fragment is detached, and onClick still does not check for it; that needs a look. A test should click a record and assert that GoHosActivity launches with "location" equal to that item's getHospitalAddress().